The test for geolocation prompts, which checks that only the app's own site gets location, writes the same callback three times: each copy records the origin and whether access was granted into a list. The copies obscure what the test is really varying, which is the origin and the permission state. Each call should use one shared recorder so the test is easier to read and change. What the test checks and expects stays the same.

In ubicacionSoloParaElSitioPropio, each call to onGeolocationPermissionsShowPrompt on the chrome client gets its own inline lambda, and all three do the same thing: add origin plus the granted flag to respuestas. The scenario runs in three steps. First, the own site triggers a permission request with code 1 and gets no answer until onRequestPermissionsResult runs, after which ubicacionPendiente is null. Second, another origin is refused. Third, once coarse location is granted, the own site is answered true. Only the origin string and the permission state change between calls, and the repeated lambda hides that. I'll declare the recorder once as a local and pass it to all three calls.

A lambda needs a target type when it is stored in a local, so I'll type the local as GeolocationPermissions.Callback and add that import. A `var` here would not compile. Sharing one instance is fine because the callback keeps no state of its own. It only appends to the list, so the order of entries still reflects the order of answers, and each entry carries its origin, so it stays clear which prompt produced it. The assertions stay exactly as they are: the request code 1, the empty list before the permission result, the null pending request afterwards, and the final expected list of own site true, other site false, own site true. No production code needs to change for this.